The barrage send callback still uses the activity's old loading-view and context fields and the old logout call, so it no longer fits the activity or the app. It should work again, and treat expired-session codes the same way the gift panel does.

Right now `onResult` dismisses `activity.loadingView` before branching. On the cached path it shows a "sent" toast and a dialog built from `activity.context`. On failure, codes 108, 109 and 112 call `KtvApplication.getInstance().logout()` and finish the activity. The activity probably now exposes its loader as `loadingDialog` and has no separate `context` field, so those references are stale. The gift panel is moving its handling of the same three codes to `relogin()`. Keeping `logout()` here would give one expired-session error two different outcomes depending on the screen.

So I switch to `loadingDialog.dismiss()`, pass the activity itself as the `Context` to `DialogUtil.showDialog`, and call `relogin()`. I won't add a local wrapper for the old names, because that would only hide the mismatch. The order stays as it is: the dismiss happens before branching, and for those codes the failure toast still follows `finish()`. A test should check three things: the loader closes on both paths, the codes 108, 109 and 112 trigger `relogin()` and `finish()`, and the dialog receives the activity as its context. I still need to check whether other callers use `logout()` or `handleTokenInvalid` for these codes.